The railway calendar's dispatchers are tied to an activity-scoped lifecycle. They take our own closeable scope type, and their handlers come from the activity-retained component. The screen should instead run as a Hilt view model that works with a plain kotlinx coroutine scope. The event dispatcher should also implement the contract's renamed reducing method, so that the calendar code builds and runs under the new view-model setup.

Today CalendarEventDispatcher takes a CloseableCoroutineScope, and its EventDispatcherFactory.create asks for one too. It imports a CoroutineScope from a dispatch package. It satisfies CalendarViewContract.Effect through handle(action), which returns null when a delegate takes the event and returns the event itself when none does. The factories that build it are moving to a ViewModelComponent, and they will hand over a kotlinx.coroutines.CoroutineScope. So the constructor and factory signature need that type, and the old imports go. The contract's method is now reduce, so I rename the override and keep the same body and the same null-or-passthrough return.

I leave the delegate map alone. Matching stays on the exact class name, so a superclass key never matches. CalendarActionDispatcher gets the same scope change. The event dispatcher's Java factory has to pass the handler map raw, because each handler takes one event class and Java's invariant generics can't express that. The container composable has to switch to hiltViewModel. Remaining call sites of handle and of CloseableCoroutineScope still need a look. A test should confirm that reduce returns null for a registered event class, returns the action unchanged for an unregistered one, and never matches through a superclass key.